Only the profile/contact test can open a screen from the navigation drawer, because that helper is private to it. New tests for the CCTV, food menu, weekly report, curriculum and notice board lists need the same step. They also need to tap a row and land in the activity it launches. Both steps should be shared by all app tests.

The shared test base already gives tests helpers such as loadedList, which waits for a RecyclerView to get a non-empty adapter. Opening a drawer entry lives only as a private static helper in ProfileContactTest. That helper calls performIdentifierAction on the NavigationView's menu, idles, and returns the shown fragment's view. I'll move it into the base as a public static open, import NavigationView there, and delete the private copy so ProfileContactTest picks up the inherited version. Sharing it beats copying it into each new test class.

The new list tests also keep tapping a row's card or download button and then checking the activity it starts. So I'll add openFrom. It clicks the view, takes the next started activity from the main activity's shadow, and asserts that the intent's component class matches the expected type. It then builds that activity from the same intent with Robolectric and sets it up. The assertion catches a tap that launches the wrong screen. It does not guard against no activity being started at all, in which case the intent is null and the test fails with a NullPointerException. The new tests use these helpers to check the extras passed, such as the video or PDF URL.